The cloud desktop UI tests (add SSH host, desktop groups, sharing, the VNC and shared-file flows) drive screens by reaching into views directly. They set text on fields, read text from labels and treat any view that merely exists as "shown". So a test can pass when a field is hidden or disabled, or when a QR code or a shared user's name is present but never visible. The tests should behave like a person using the app. They should only type into fields a user could type into, only read text a user could see, and check that key results are actually on screen.

Right now the group test fills the SSH form, the group name, the share duration and the mobile number by casting each view to TextView and calling setText. It checks labels like the desktop name on ShowDesktopActivity by calling getText().toString(). Its "is it there" checks are assertNotNull on the result of withText, or on an ImageView's drawable. None of this asks whether the view is visible, laid out or enabled. A field hidden behind a wrong state, or a label under a collapsed section, would still pass. The kind() helper scrolls the kinds RecyclerView one position at a time and sleeps 100 ms through LoginTest.waitFor(() -> false, 100). It then looks up the view holder and compares tv_cloudName. That is a private, slower copy of "find the row a user would scroll to".

The root issue is that each test re-implements user actions by hand, and each copy is looser than a real user. I want a few shared actions instead. type(view, text) should refuse a view that isn't shown or can't take input, then set the text. read(view) should do the same for reading. User.sees(...) should fail unless the view is really visible and return it, so a call can keep going, as in User.<ImageView>sees(qr, R.id.qrcode).getDrawable(). User.row(list, label) should scroll a RecyclerView to the row with that text and return its itemView. type and read sit in CloudDesktopTest next to tap, next and open, which these tests already import statically. So each test file only needs two more static imports.

I could instead fix up the kind() loop and add visibility asserts inline at every call site. That would spread the same checks across CloudGroupTest, CloudVncTest, CloudShareTest and CloudDeskFileTest, and they would drift apart again. Putting the rules in one place means a stricter check later tightens every test at once. So kind() becomes a thin wrapper over User.row, and I keep the name because CloudVncTest calls CloudGroupTest.kind. In CloudDeskFileTest the rows/text pair becomes one row(activity, id, count, text) that waits only on the adapter's item count and then hands off to User.row. That drops the getChildCount() > 0 wait and the getChildAt(0) indexing, which depended on layout order.

Some cases need care. The edit-SSH flow clears the port with an empty string to trigger the ssh_port_hint toast, so type must accept "" and not treat empty as "no input". The waitFor calls that poll withText or the QR drawable stay as they are. User.sees comes after them as the real assertion, because sees alone does not wait. On the group page I now assert both "PC B" and "PC A" are seen, not just non-null. The sharing-management list must show bob's nick visibly. The share-code drawable should be checked through a visible ImageView, not a bare lookup.

Other tests need the same treatment so they all follow one rule. CloudVncTest moves to type/read for its form, the show page's IP and port values, and the edit name. CloudShareTest moves its share duration, the QR check and the accept page's source nick. CloudDeskFileTest picks rows by label, "Office PC" and "Lab PC". Any remaining raw setText or getText in these flows should probably be swept too.

The tests should pin down behaviour through what a user does. That means the toast texts for missing or out-of-range ports and a missing group name, the saved SSH name and port after editing, the group owner change after sharing by mobile, and that the QR code and the shared user actually appear on screen. The new helpers should fail loudly on a hidden or disabled target, not quietly set text on it.